The Board class carries small bits of wasteful or noisy Java. Strings are built with `new String()` or `new String("")` instead of a plain literal, and several methods store a result in a temporary local only to return it on the next line. These idioms clutter the code and allocate needless objects. They also draw warnings from static analysis. The same patterns appear elsewhere in the project. I want Board tidied so it reads directly and produces no such warnings, while every method returns exactly what it returns today. This is a cleanup with no change to behaviour.

Board has three places that start an accumulator string with a constructor call. `SetLogParameters` uses `new String()`, `GetDestRunningSheep` uses `new String()`, and `GetBerserkDeadSheep` uses `new String("")`. Each builds a fresh empty String object, where an empty literal gives the same contents without the allocation. Then there are four methods that bind a value to a local and return it straight away: `GetBoardPoint`, `TileNearCurrentKilledSheep`, `GetSaveString` and `GetDestinationTileFromString`. In `TileNearCurrentKilledSheep`, for example, the list from `GetTilesNear` is stored, checked with `contains`, the boolean is stored, and then it is returned. Nothing else reads these locals.

My fix is to replace each empty-string constructor with `""` and to return each expression directly. I'm not switching the concatenation loops to a StringBuilder. The loops run over small collections, and a rewrite would be a bigger change than this tidy-up calls for. Inlining is safe because each removed local has a single use and no side effect sits between the assignment and the return. The order of calls is unchanged: `getPieceFromPixel`, `GetTilesNear(this.currentKilledSheep)`, `ToJSONObject` and the `positions[tekx][teky]` lookup still run once each, in the same place. `GetDestinationTileFromString` still parses its two digits before indexing, so an out-of-range index fails exactly as before.

Other classes get the matching cleanups: unused `new String()` locals, a discarded `xppe.toString()`, redundant ternaries yielding booleans, and `new String(""+c)` wrappers. No existing test should change its result. A useful test would check that `GetSaveString`, `GetDestRunningSheep` and `GetBerserkDeadSheep` give identical output on a fixed board state. It would also check that `TileNearCurrentKilledSheep` returns true for a neighbour of the killed sheep and false otherwise.